When the docs screen's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, the screen stops reacting to view model updates. Errors, loaded links and documents no longer reach the UI. Each new view should receive view model updates the same way the first one does.

Right now the `viewModel` property is a lazy delegate whose initializer also registers all the observers (`throwable`, `document` and the others) against `viewLifecycleOwner`. The lazy block runs only once per fragment instance, on the first read in `initUI` during `onCreateView`. When the view is torn down, LiveData drops those observers because their owner is destroyed. When `onCreateView` runs again, reading `viewModel` just returns the cached instance and nothing is observed. The delegate ties one-time view model creation to per-view observer setup, and those have different lifetimes.

I'll keep the lazy delegate for obtaining the `LinksViewModel` only, and move observer registration into its own method. `initUI` calls it on every view creation, just before `loadCompanyLinksAndDocs`. This also means that reading `viewModel` earlier, outside a view lifecycle, no longer touches `viewLifecycleOwner`. One thing needs a look: LiveData re-delivers its last value to a new observer. A recreated view may therefore show a stale document or throwable again, so `showDocument` and the error handling should tolerate that. A test should destroy and recreate the view, then post new values and assert the new view handles them.